When the GDPR consent screen is recreated, for example after rotation or process death, it forgets whether update checks may be skipped. After restore canSkipUpdates always comes back false. The skip-updates state should survive recreation, as the screen's other saved flags already do.

Right now onSaveInstanceState saves updatesChecked, prefetched and hasError under their keys, but nothing stores canSkipUpdates. The SAVED_CAN_SKIP_UPDATES_SUB key is declared, and its own comment admits that nothing writes it. So wherever the restore path reads that key, it probably gets the default false, and a user who was allowed to skip updates loses that after recreation. The fix is to put canSkipUpdates into outState under SAVED_CAN_SKIP_UPDATES_SUB next to the other booleans, before the super call. The comment on the key should then say the value is saved on purpose.

I still need to check that the restore code reads this exact key into canSkipUpdates. I also want to know if some later step, such as the update check, sets the field again and overwrites the restored value. A test should put the presenter in a state where canSkipUpdates is true, save and restore the instance state, and check that it is still true. A second case should check that false also round-trips.